ContactFieldRequest no longer lines up with the rest of the message layer. It still imports ProtoMessage from com.alrorex.mm.ap and uses the wire.format.core writer, reader, size helper and missing-field exception, while the base class and codec the project now builds against live elsewhere. It should compile against the current ProtoMessage and codec classes and behave exactly as before. contactId stays required, contactName and contactExtra stay optional, and the same "Not all required fields were included" error is raised. Existing callers that serialize or parse this request must see no difference.

ContactFieldRequest does all its work in dispatch, keyed on method. Method 0 writes. It checks contactId first, so a missing value throws before any byte reaches the writer, and then it writes the two optional strings. Method 1 adds up string sizes for whichever of the three fields are non-null and never throws. Method 2 builds a reader over the byte array, loops on nextField until it returns zero or less, and throws if contactId is still null. Method 3 hands a single field back to the message. All of this goes through wire.format.core types and the parseContext field, and none of it matches the ProtoMessage under com.alrorex.mm.proto that the class now has to extend.

My plan is to point the class at the current codec. The writer becomes b.a.a.c.a_2, the reader b.a.a.a.a_2, the string size helper b.a.a.b.b.a_2.M, and the missing-field exception b.a.a.b_2. The reader is built with this.unknownTagHandler where it used parseContext before. These names are unclear, but they are what the sibling messages in this package are moving to. Several of them share the simple name a_2 across different packages, so imports cannot tell them apart. I will use fully qualified names inline and drop the old imports, not import one a_2 and qualify the rest. Method names such as writeString and nextField stay the same, which probably means only the types changed and the call shapes did not.

Behaviour has to stay exactly the same. The required check still runs before the write, and size still quietly skips a null contactId while write and parse reject it. The exception text stays "Not all required fields were included", and field numbers 1 to 3 stay fixed. ProfileSetRequest, LabelListRequest and TagItem get the same treatment. Whatever parseField and the field handling in method 3 rely on still needs a look against the new reader type.

A test should round-trip a request with all three fields and with only contactId set. It should check that the computed size equals the number of bytes written. It should also check that write throws with an empty writer, and parse throws, when contactId is absent.